The one-click login and search screens each fetch the React Native host by casting the application object to ReactApplication themselves. That repeats logic that belongs in one place and ties each screen to that cast. Both screens should get the host the same way the rest of the page activities do.

Today getReactNativeHost in OneClickLoginActivity casts getApplication() to ReactApplication and calls getReactNativeHost on it. OneClickSearchActivity does exactly the same. Both extend BaseActivity, not BasePageActivity, so they can't inherit a shared accessor. Each one carries its own copy of the cast. If the way the app exposes its host ever changes, or the application is not a ReactApplication, every copy has to be found and fixed.

I'd rather put the lookup in a static helper on BasePageActivity, reactNativeHostOf(Application), and have both activities call it. I won't reparent them onto BasePageActivity, which would pull in page behaviour they don't want. Once the cast is gone, the ReactApplication import in each file is no longer needed. Other callers that still cast directly probably need the same treatment and are worth a search. A test should check that both screens return the same host the application provides.